The personal-info step of the installment flow no longer builds. It still targets names that the shared base activity, the region XML parser, the address model classes and the network API have since renamed or moved.

It also shows the wrong choices. The "文化程度" (education) picker lists marital-status options, and the "收入水平" (income) picker lists education options.

The screen should compile against the current shared code. Each picker should offer its own options: education, income/salary and marital status. The region wheels and the final submission should work as before, so users can finish the application with correct data.

Right now initColors fills educationList from MaritalDict and incomeList from EducationDict. salaryList and contactList come from their own dictionaries. The list handed to each dialog is the same list that ListItemSelectListener receives, so a wrong list is wrong end to end. The user sees the wrong labels, and the tapped label is then whatever that wrong dictionary holds. The fix is to point educationList at EducationDict and incomeList at SalaryDict. With no field left carrying marital options, marital status needs its own source. I'll add a static getMaritalList that returns MaritalDict.getOptions(), next to the existing static getters such as getEducationList. Whatever drives the marital dialog probably used the education getter to reach the misassigned list, so that caller still needs a look and must switch to the marital getter.

The rest is catching up with the shared code. The base activity now exposes wrapContent and matchParent in place of WRAP_CONTENT and MATCH_PARENT. It uses AUTO_WIDTH for label widths where this class passed its own labelWidth, and showPopup where it called showOverlay. The sibling activities are moving the same way, swapping NO_ANCHOR and LABEL_WIDTH for NO_ID and AUTO_WIDTH, so following the base class is the consistent choice. Keeping local aliases would hide the rename, so I won't. The header text, every form row label, the picker LayoutParams and createVerticalLayout all take the new names. The option dialog opens through showPopup.

The region picker parses the area XML with a SAX handler. That handler is now AddressXmlHandler in address.parse, and it returns provinces through getProvinces. The models are the shared ProvinceModel, CityModel and DistrictModel instead of the *Model2 copies. While updating the district loop, I'll stop building a fresh district object from name and zipcode. I'll put the parsed DistrictModel into the array as is, which keeps any other fields the shared model carries. The one risk is that the array and the parsed list now share instances, so anything that later changes a district would change both. I don't expect anything to write to them, but that's worth a quick check. The first-province default and the codeMap behaviour, where the last parsed district name wins, stay as they are.

Submission goes through InstallmentApi. Its method here is now supplementCustInfo in place of submitCustomerInfo, with the same arguments and CustomerInfoResultCallback. This matches the success screen's move from request to resultQuery. resumeLoading still runs before the call.

Other files are being updated for the same renames, such as the util package moving to app.installment.sdk.util. I'll check that MaritalDict and the other dictionaries, plus ListItemSelectListener, resolve against the current packages. I'll also check that nothing else still calls showOverlay or the old getters on this class.

A test should pin down the option sources. The education dialog should list exactly EducationDict.getOptions(), the income dialog SalaryDict.getOptions(), and the marital dialog MaritalDict.getOptions(). A tap at a position should set the label shown at that position. For the region data, parsing the bundled XML should set provinceName to the first province. Each city's district array should be as long as its district list, with names and zipcodes the same as the parsed entries. A submission test should check that supplementCustInfo receives the built params and the contact type code from ContactDict.